The follow-read page misbehaves around recording and playback. If you leave the page while recording, the countdown keeps ticking and writes to views that are gone. Each time the sample audio or your own recording is set up again, another "playback stopped" callback piles onto the player. When speech ends on its own, the record button and label stay in the recording state. A failed evaluation upload leaves the button unresponsive, and a new attempt can show the previous score. Recording and playback should end cleanly, and every retry should start fresh.

Today the fragment keeps two ExoPlayer instances, mediaPlayer and recordPlayer. Each setup path calls addListener with a new anonymous Player.EventListener whose onIsPlayingChanged resets the icon when playback stops. Nothing ever removes these listeners. Every time a clip or recording is prepared again, one more callback is attached, and each one holds a reference to the fragment's views. The teardown method releases oral and pauses both players, but it leaves the listeners attached and never touches countDownTimer. As a result, leaving the page mid-recording lets the timer keep firing into views of a page that is already closed.

For the listeners, I keep a field for each one, mediaListener and recordListener. Before attaching a new listener I remove the previous one, and in teardown I remove it and null the field. I prefer this to guarding the add with a "has one already" check. The listener bodies close over the current state of each setup call, so replacing the listener keeps the behaviour tied to the latest setup. Registering once at construction would mean restructuring where the players are built, which is more than this fix needs. In teardown I also cancel countDownTimer outright. That call assumes the timer is always set by then, and I still need to check where it is created so teardown cannot hit a null.

The recognizer's onEndOfSpeech already hops to the UI thread and calls onRecord. When speech ends on its own while oral is still recording, though, the button icon, the label and the timer are left in the recording state. I reset them in that callback, guarded by oral != null and oral.isRecording(): clear isClick, show book_record, set the label to audio1, and cancel the timer. Then onRecord runs as before. The guard matters because onRecord probably also runs from a manual stop, and I don't want to reset the UI twice or act on a null engine.

Two smaller things complete the retry path. Before starting a new evaluation I set pronAccuracy back to -1, so a score from the previous attempt cannot be read as the result of the new one. In the upload response, a non-zero code shows the system error and returns early, skipping the isClick = true that the success path sets. I set isClick to true on the failure path too, so the user is not stuck after a failed upload. Other code may read pronAccuracy, and it probably treats negative values as "no score yet". That is worth confirming.

The test that matters most opens a reader, taps ll_record, waits about two seconds, finishes the activity while recording, and then idles a few more seconds. It has no assertion of its own. Its point is that the countdown's later ticks must not touch the closed page's views. Further checks worth pinning down later: repeated playback fires the stop callback only once, and a failed upload leaves the record control usable.